When the audio database directory publishes upload items, a row that is not in the shared file list can still be published as an upload if the row before it was. Only shared rows in the upload folder should be published, so unshared media does not leak into the listing.

In the cursor loop, isUploadMedia is set only inside the shared-file-list checks and is never cleared between rows. A row that fails the mSharedFileList check leaves the flag as it was. If the previous row was a shared upload, the flag is still true, and the unshared row reaches the upload branch. There it is published as long as its path from dataIndex exists on disk. The existing comment even describes this carry-over.

The simplest fix is to reset isUploadMedia to false at the top of each iteration. Every row then starts unshared and only the existing checks can turn the flag on. Resetting inside each failing branch would risk missing a path. I'll rewrite the comment to match. A test should pin down a cursor where a shared upload row is followed by an unshared row whose file exists, and check that only the first is published. The case of a null mSharedFileList, which publishes nothing, should stay unchanged.